Text fields typed into the proxy page are saved to the parameter buffer with the wrong bytes. An accented character such as "è" does not come out as a single 0–255 byte: it may turn into more than one byte, and bytes above 127 are stored as negative values. Each field should hold exactly one byte per character in the 0–255 range, padded with zeros, the same as the other editor pages.

The page also calls the wrong parent lifecycle method when its view is created. Each button click creates a new media player that is never released, so the click sound should go through the app's shared button sound.

Right now `converti_byte_stringa` calls `str.getBytes()` with no charset, so it uses the platform default. On Android that is probably UTF-8, which turns any non-ASCII character into two or more bytes. The length check uses `str.length()`, which counts characters, but the zero fill starts at `bytes.length`. With multi-byte input, the copy loop stops at `lenStr` while the zero fill starts later, so some positions in the field are neither copied nor zeroed. Java bytes are also signed, so anything at 0x80 or above lands in `PARAMETRI` as a negative number. Since `PARAMETRI` accepts an int expression, it is probably an int array, and the masked value keeps it in 0–255.

The fix is to encode with ISO-8859-1 and mask each byte with `& 0xFF`. ISO-8859-1 maps each character to exactly one byte, so `bytes.length` matches `str.length()`. The copy and the zero fill then meet cleanly, and the documented example still holds ("AB" with len 5 gives 'A', 'B', 0, 0, 0). Characters outside Latin-1 become '?' instead of several bytes, which I accept. The same helper is copied into LayUTENTI, LayNOTE, LaySCHEDULAZIONI and LayZONE_filo_17_32, and LayGenerale changes in the same pass, so I apply the same change there rather than leave the pages writing different bytes.

Two smaller problems get fixed at the same time. `onViewCreated` calls `super.onCreate`, which is the wrong parent method, so it should call `super.onViewCreated(view, savedInstanceState)`. The send-button handler creates a new `MediaPlayer` on every click and never releases it. I route it through `MainActivity.start_audio_button`, whose behaviour still needs a look. A test should check that "è" writes 0xE8 followed by zeros, that a string longer than len is cut at len, and that a short string is zero-padded.